On the form screen, switching to choice 3 or choice 4 leaves whatever name and ID were already in edit8 and edit9. That is usually the values filled in by choice 1. The fields become editable, but the old values stay, so a user can submit another person's name and ID without noticing. Choices 3 and 4 should start with empty name and ID fields that the user fills in fresh. This avoids carrying stale identity data into a different scenario.

In the onClick handler for choice 3, the code sets mode to 3, enables edit8 and edit9, shows layout3 and layout1, and hides layout4. Its comment says plainly that the fields are unlocked without being cleared, so values that choice 1 filled in stay behind. Choice 4 does the same for edit8 and edit9: it sets mode to 4, enables both fields and shows all three layouts. It also locks text11 to "已婚" with maritalStatus "02". Neither branch touches the text itself, so the carried-over data comes from leaving the fields alone.

The fix is to call getText().clear() on edit8 and edit9 in both branches before enabling them. I clear the Editable in place instead of calling setText(""). That keeps the existing Editable and avoids a new text object, and it leaves enable, visibility and text11 handling as they are. I also update the choice 3 comment so it no longer claims the values are kept. Choice 1 probably refills and locks these fields itself, so switching back to it should still work. That needs a look, along with any TextWatcher on edit8 or edit9 that might fire on the clear and change other state.

A test should pick choice 1 so name and ID get populated, then pick choice 3. It should assert that edit8 and edit9 are empty and enabled, and that the layouts are set as before. It should do the same for choice 4 and also check that text11 is still fixed to "已婚" and maritalStatus is "02".